The points-mall screen and several sibling screens have names that mislead. A scroll callback's argument is called a "current page" but is a layout manager. A sign-in status reply is stored under a login-response name and allocated twice. An import is unused. The grid divider is built with a bare `1`, and one comment wrongly calls that number a span count. Other screens carry similar leftovers: dead locals, a `String.valueOf("")` wrapper, and variables named for the wrong thing. I want these tidied so the code says what it does, with no change in behaviour, so later fixes to paging and sign-in are not misled.

In the sign-in check of this activity, the code strips backslashes and the outer quote characters from the reply. It then creates a `Response` with `new Response()`, immediately overwrites it with `JSON.parseObject(content, Response.class)`, and reads `getData()` from it. The variable is called `loginResponseBean`, but this is a sign-in status reply, not a login. The first allocation is thrown away. The `LoginResponseBean` import is probably a leftover of the same naming, and nothing in the file uses it. I'll parse straight into one local named `signInResponse` and drop the import. The `"1".equals(data)` check stays as it is, so a null or any other value still shows the not-signed-in state.

The paging code has a worse naming problem. Every anonymous `LoadDataScrollController` overrides `onLoadMore(MyStaggeredGridLayoutManager current_page)` and forwards to `loadMoreData(current_page)`. There is one in the initial setup and one for each of the eight tab controllers. `loadMoreData` then passes that value to `getData(item, ++size, true, ...)`. Anyone reading `current_page` would assume it is a page number. The real page counter is the shared field `size`, and it is pre-incremented. Someone "fixing" paging could easily go wrong here. I'll rename the parameter to `manager` in `loadMoreData` and in all nine overrides. Parameter names are not part of the override signature, so this is purely local and the abstract method in `LoadDataScrollController` needs no change. I'll leave the existing comment about `size` and `item` being shared across tabs untouched, because it is still accurate.

The divider is built as `new MyGridItemDecoration(1)`. That literal says nothing. One sibling screen carries a comment claiming the argument is a span count matching a single-column layout. That can't be right, because this screen uses a two-column `MyStaggeredGridLayoutManager` and passes the same `1`. The argument is an orientation. I'll pass `MyGridItemDecoration.VERTICAL` instead. Before I rely on it, I need to confirm in `MyGridItemDecoration` that this constant exists and holds the same value the literal `1` did. Otherwise dividers would change. The same replacement belongs in every caller that passes `1`: OTOListActivity, IntegralClassActivity, ShopActivity, EleTicketActivity and MoreFreeGoodsActivity. In MoreFreeGoodsActivity the misleading span-count comment goes away with it.

I could have documented the magic number with comments at each call site, as that one screen tried to do. That approach already produced a wrong comment, though. A named constant keeps the meaning in one place and cannot drift per caller. Likewise, adding a comment next to `current_page` would be weaker than just renaming it.

The same sweep picks up small leftovers elsewhere. `String.valueOf("")` becomes `""` in the `SercurityDialog` constructors. The `list` that holds a purse balance becomes `balance`. `success` becomes `msg`, since it holds the message text. In DoctorMessageActivity, unused locals go away: `finalJson1`, a duplicate `MemberCode1` read from "Question", `DoctorID1` and `finalRout`. Also there, `rout` becomes `sex` and `tv_tell1` becomes `tv_sex`. I still need to check that the renamed views and strings are used under their new names further down that method.

None of this should change runtime behaviour, so the checks are about equivalence. The sign-in button must still read "已签到" and become unclickable only when data is exactly "1". The first load-more after a tab switch must still request page 2. Each grid must draw the same dividers as before. I'll confirm all of that by a build plus a quick run through each affected screen.